Overriding methods in the player activities and fragments use parameter names that differ from each other and from the names declared in their base types. For example, setLoading takes isLoading in one place and show in another. This triggers Kotlin's parameter-name-mismatch warnings and makes named arguments unreliable. The overrides should all use the declared names.

In MediaPlayerActivity, setLoading currently takes isLoading, and showProgressDialog takes type and info. The sibling player activity uses show, state and message for the same overrides. The fragments name the createView container group or parent. The supertype probably declares loading, what/msg and container, so Kotlin warns on each mismatch. A caller using named arguments against the subclass type would also get surprising results. I'll rename the parameters to loading, what and msg, and update the uses in the body: the visibility check, the when subject and the text assignment. I'll also reword the comment so it refers to msg rather than "type" and "info".

Behaviour stays the same. 0 still shows the overlay with the message, and 1 still hides it. The alternative would be to rename the base declarations to match one subclass, but that touches more call sites and still leaves the others inconsistent. Since this is a pure rename, there is no runtime behaviour to test. A clean compile with no parameter-name warnings is enough.